The version comparison that decides whether the SDK supports setting the AID capability lives as a private helper inside Property, so other code that needs to compare SDK version strings cannot reuse it. The comparison logic should be available project-wide, with Property's behaviour kept the same.

Property currently carries a private static compareVersion(a, b). It strips any leading non-digits, splits both strings on runs of non-digits, drops leading zeros from each part, and compares the parts in order, first by length and then lexically. That makes "2.2.0" count as newer than "2.1.53_20190403", and a missing part counts as empty, so a version that matches the start of a longer one ranks lower unless the extra parts are all zeros. Only the ifSupportSetAidCapability check against "2.1.53_20190403" uses it. Other version checks elsewhere would have to copy this helper, so I am moving it into the shared AppTools utility as a public static compareVersions, and Property will call that instead.

The shared method needs exactly the same semantics so the AID flag does not flip for any SDK_VERSION. The cases to keep are a leading "v" prefix, a date suffix after an underscore, zero-padded parts, and unequal part counts. A test should pin those down, including that "2.1.53_20190403" equals itself and that "2.1.53" compares lower. Any other callers of a similar local helper probably deserve a look too.